On the return application screen, editing an existing return note makes the quantity and amount totals at the bottom jump to whatever the visible list happens to add up to. Any part of the running total that the list does not hold is lost. Editing a note should change the totals only by how much that note's quantity and amount changed, so the figures stay consistent with the rest of the screen's bookkeeping.

There are two modify branches in the broadcast handling, one just before the "action.custorderhmodi.delete" branch and one just before the "action.custorderhmodi.revoke" branch. Both call adapter.upData(position, custorderh) and then overwrite finalSum and finalMoney with adapter.getTotalAmount() and adapter.getTotalMoney(). The other branches probably maintain finalSum and finalMoney as running values that are adjusted step by step. If so, these running values can include amounts the adapter's rows do not cover. A single edit then throws that part away. So resetting to the adapter totals is the wrong model here.

I'll take the adapter's sums before upData, take them again after, and apply the difference to finalSum and finalMoney. I prefer this to recomputing the difference from the old and new note objects, because it reuses the adapter's own summing and can't drift from it. If upData ignores a bad position (the default is 0 in one branch and -1 in the other), the difference is zero and the totals stay put. Money is a double, so small rounding artefacts can build up over repeated edits. The comments in the first branch need to describe adjusting rather than recomputing. A test should start with finalSum and finalMoney above the adapter totals, edit one note, and check that only that note's change shows up. A second test should check that an ignored position leaves both totals unchanged.